The follower view model exposes its maximum follow target as `maxFollowTraget`, a misspelling that every caller has to repeat. We want the property spelled `maxFollowTarget` everywhere, so the code reads correctly and new callers don't copy the typo.

Right now `FollowViewModel` declares `maxFollowTraget` as a `MutableLiveData<Int>`, lazily built from `FollowIntLiveDataFactory.maxFollowFactory` and seeded from the `max_free_promo` preference. `FollowBooleanHandler` reads it twice when deciding whether a follow promotion fits. Once as `maxTarget`, which must be at least the fan's `noOfFollowers`. Once directly, as the bound that `mCurrentFollowTarget` plus those followers must not exceed. The only problem is the name. Behaviour is fine.

I'm renaming the property in place rather than adding a correctly spelled alias, because an alias would keep both spellings alive. Kotlin won't compile any leftover reference, so the build itself finds the callers. Other files probably read or observe this LiveData too, and they still need a search and update. The preference key `max_free_promo` stays as it is, so stored values still load. The comparisons in the handler keep exactly the same operands and operators. A test only needs to confirm that the promotion check still accepts and rejects the same boundary cases.